The models page cannot properly manage an order batch through the portfolio listener. It cannot ask whether any account has orders planned or still being planned, or whether a transmitted batch has fully run its course. It also has no clean way to tear the listener down when the batch is abandoned. Without these, the page cannot decide what to show or when to stop tracking, and the listener stays subscribed to instruments indefinitely.

PortfolioListener keeps a `pending` collection for accounts still being planned and a `transmitted` collection. It also has a `transmitting` flag, a `subscribers` list of Instrument2 objects it listens to, and helpers such as noPendingOrders and hasActiveOrders. Callers like PortfolioModelsController only get the narrow noPendingOrders view. So I want three small queries built from that existing state. hasOrders is true when either collection is non-empty. isFinished is true once transmitting is set and no order is still active. dispose removes this listener from every instrument in subscribers and clears that list and pending.

In dispose I iterate over a copy of subscribers, because removeListener might call back and modify the list. Transmitted stays untouched, so history about what went out survives a dispose. Tests should check that isFinished is false before transmission even with no active orders, that hasOrders sees transmitted-only state, and that after dispose hasOrders reflects only transmitted and no instrument still notifies the listener. Callers in the controller probably need wiring to use these.